Image loading in the fragments and activities goes through an `imageLoader` call named simply `a`. Nobody reading the avatar code, like the user and third-party avatar branches in the action bar, can tell what that call does. The calls should read plainly as showing a URL's image in a given view, with the same behaviour and options.

Right now the action bar fragment picks the right-hand avatar in a fixed order. It uses the user avatar first. Next comes the third-party avatar, but only if that value is non-null, longer than 8 characters and not the string "null". Otherwise it hides `rightCircleImage` and shows `rightImage`. Both loading branches hand the URL, the view and `avatarOptions` to `imageLoader.a`, and that name says nothing. I'm renaming the call to `displayImage` and keeping the arguments and branch conditions exactly as they are. The rename goes on the loader itself, not in a local wrapper, so every caller reads the same way.

The loader method is probably renamed in its own class alongside this, so every caller has to move in the same step. That includes the list fragments, `MindFragment`, `LivePublisherActivity`, and the four-argument form in `ThemeFragment`. I'm leaving the Glide chains alone even though they also use `.a(...)`, because they belong to a different library. The compiler should flag any caller I miss. A check should confirm that each avatar branch still loads the same URL with the same options.